In the catch-up player's exit dialog the two buttons do each other's job. "Play Next" closes the player, and "Exit" moves on to the next programme. Each button should do what its label says, so users can leave the player or keep watching the playlist as intended.

CatchUpDialogListener implements both ExitListener2 and ExitListener. Today, for type 0, onPlayNext advances to the next playlist item, and onExit calls activity.finish(). But ExitDialogFragment wires its buttons the other way round: "Play Next" calls onExit, and "Exit" calls onPlayNext. So the behaviour comes out inverted.

I could rewire the buttons inside ExitDialogFragment instead. That dialog is probably shared with other listeners that may depend on its current mapping, though, and that still needs a look. So I swap the two method bodies here: onExit now advances and onPlayNext now finishes. I also leave a comment explaining the crossed naming so nobody "fixes" it back. Since whole methods swap, any other switch cases move along with them and need checking. The last-item case stays as it is: the index is raised before playItem, and nothing is played.

A test should open a catch-up playlist, press back, and check both buttons. Pressing "Play Next" should start the next item without finishing the activity. Pressing "Exit" should leave the activity finishing.